The filter and sort screen and its view model update the filter state through the shared mapper instance, but the mapper does not expose those selection updates there. They live only on its companion, so the screen cannot apply responses or category, sub-category and price toggles.

The fragment takes viewModel.stateMapper and the current FilterSortState, and it expects to call the state updates on that mapper. FilterUiStateMapper keeps the real logic in companion functions: applySelection, updateSelectedOption, updateOptionSelection and updateSwitches. I could rewrite every call site to reach the companion, but the screen and view model already hold the instance. Thin instance members that forward to the companion keep those callers as they are and leave the logic in one place.

The forwarding applySelection has the same name as the companion function, so it has to call Companion.applySelection explicitly or it would probably call itself. The other three have new names and should resolve to the companion. The name updateAttributes for a price-range update is unclear, so I'll keep it as the callers expect. A test should check that each instance member returns the same state as its companion counterpart.